The comment box manager's API is inconsistent. Callers use close(), dismiss() and hideComment() to do the same thing, and check either shown or commentVisible. The insert-slide action also reaches the thumbnail adapter through an extra thumbnailList hop. Callers should share one consistent way to hide and query the comment box, so the code stays readable and behaves the same everywhere.

Right now InsertSlideAction checks getCommentUIManager().shown and then calls close(). Other callers do the same job differently. DeleteSlideAction and the track-change listener call dismiss(). InsertSlideClickListener and SlideLayoutClickListener test commentVisible and call hideComment(). The view controller calls a method named c(), which is unclear. I'm settling on shown with hide() for closing, refresh() for redisplaying, and commentView and commentWindow for the fields. Every caller, including this one, moves to those names. Keeping old aliases would only hide the drift, so I'm not doing that. A new listener will handle type 11 by refreshing and types 1 to 4 by hiding.

In the Runnable posted after insertion, the listener's adapter is reached through listener.thumbnailList.adapter. I'm switching that to listener.adapter, which probably means the listener exposes the adapter directly now. I still need to check that field exists. The clear() and refresh(true) calls and the longClickTracker reset stay as they are. A test should confirm that inserting a slide while a comment is open hides it and that the thumbnails refresh.